Calling the dynamic image scaling endpoint through the Feign client `ImageApi` does not deliver the `path` argument to the shared-i18n service, so the remote side cannot tell which image to scale. Callers need the path passed correctly as a query parameter so scaled images are returned.

In `ImageApi`, `scaleImageDynamic` is a GET mapping on `/img/scaleImageDynamic` whose `String path` parameter carries only a Swagger `@ApiParam`. Feign does not treat `@ApiParam` as a binding annotation, so it has no idea this argument belongs in the query string. An unannotated argument is probably taken as the request body, which doesn't fit a GET call and may break when the client is built or invoked. Either way, the remote endpoint does not receive `path` as a request parameter, so the call fails or scales nothing.

The fix is to add `@RequestParam("path")` and import it. I name the parameter explicitly because Feign cannot always read parameter names from compiled code. I keep `@ApiParam` for the docs. The `HttpServletResponse` argument is left as is, but how Feign handles it still needs a look.

A test should check that the outgoing request is a GET to `/img/scaleImageDynamic?path=...`, with the value URL-encoded, for example `/image/123.jpg_300.jpg`.